Several home-screen behaviours break in everyday use. Once a blackout check finds no blackout, checks seem to stop, so a blackout window that opens later is missed and live keeps playing. Granting location permission at the first-launch dialog seems not to start location tracking until a later launch. A station without a song-history URL probably still shows an empty history list. When a new song arrives, the history list may lose its rows, or fail when laid out, while the next history loads. All four should behave correctly and be pinned by home-screen tests.

In the activity, the blackout-check callback parses the server's answer into an active flag and a delay in seconds. Only in the active branch does it stop the media, alert, switch stream mode and call checkNextBlackout with that delay. The other branch just resets currentStreamMode to streamStartMode. So the first "not active" answer ends the chain, and a window that begins later is never noticed. The fix is to call checkNextBlackout with the returned delay after the if/else, so the server's delay governs both cases. I prefer this to a separate periodic timer. The server already says when to look again, and one chain is simpler than two. Because the chain no longer ends by itself, the timer must be cancelled when the activity is destroyed. Otherwise it would keep firing into a dead activity. For the same reason, the location listener should be removed there and the service unbound.

Location updates are requested in onCreate under request code 456. If the permission is not held yet, the dialog appears, and nothing seems to react when the user grants it. So curLat stays unset until a relaunch. Handling onRequestPermissionsResult for code 456 with a granted first result fixes this: it registers the listener on both the network and GPS providers. A denial or an empty result array must do nothing.

The other two symptoms are in the home fragment. A station whose playlist option is empty should still show now-playing, but the history list should be hidden. I still need to look at how the fragment decides visibility. It probably keys off the playlist URL once config is processed. On an updateMetadata broadcast through playerReceiver, the list apparently loses its rows, or fails on layout, before the next history arrives. That suggests the adapter's data is cleared or swapped at the wrong time or off the UI thread. The fix should keep the old rows until the new history replaces them.

The tests for this file pin each of these behaviours. For blackouts, the test sets the server clock to 02:59:59, launches, calls playLive and asserts "live". It then waits about 2.5 seconds so a check is sure to have answered "not active". After that it moves the clock to 03:00:30 and waits for blackout_rec. This only passes if the chain survived the negative answer. For location, the test grants ACCESS_FINE_LOCATION through the shadow application and calls onRequestPermissionsResult with 456. It then simulates a GPS fix at 40.7, -74.0, idles, and asserts curLat. For history, the test sets the station's playlist option to empty, starts live, waits for the song title, and expects list_playlist to be INVISIBLE.

I also extend the now-playing test. After the list reaches 9 rows, it sends an updateMetadata intent to the fragment's playerReceiver and shifts the list's layout by one pixel, as a longer title would. It then expects the count to settle back at 9. This needs Intent and PackageManager imports. The same blackout scenario gets a matching test on the car browser side, which also expects the error playback state.